The crash handler cannot be used from code outside its own package, and setting it up with a null context fails when the main-process check runs. It should be usable from other packages, and a missing context should not break initialization.

CrashHandler is package-private, so callers in other packages cannot refer to it, even though it implements the CrashReporter interface and keeps a static INSTANCE. Making the class public is the simplest way to expose it. I will leave its constructor and fields alone, since the shared instance already handles access. The init path returns early if initialized is set, then calls isMainProcess(context). That call probably dereferences the context, so a null argument throws before the handler is installed. A null context now gets through to the new callers, so I will guard the check with a null test rather than change isMainProcess itself.

With the guard, a null context skips the early return that logs and exits. Initialization then goes on, and I still need to check whether the later code depends on the context. A test should pin down that initializing with null does not throw. It should also confirm that a main-process context still takes the logging early return.